In our protobuf-lite message classes, the `objects` arrays built in the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` are crammed onto a single very long line. That makes them hard to read, hard to compare against the field order, and noisy in review whenever one entry changes. Each array should be laid out one entry per line, and the behaviour must stay exactly the same.

In `TranslationStateProto` the `BUILD_MESSAGE_INFO` case builds one long array literal. It mixes field-name strings such as `"bitField0_"`, `"sourceLanguage_"` and `"decision_"` with verifier objects from `Decision.internalVerifier()` and `Prompt.internalVerifier()`. The array is passed with the `info` string to `newMessageInfo`. The runtime reads this array positionally, in step with the encoded `info` string. So the order and number of entries must not change. `Decision.internalVerifier()` appears twice: once after `"decision_"` and once after `"decisions_"`. Both occurrences must stay exactly where they are. The `info` string stays untouched, and I won't read or interpret it.

I'll put each element on its own line with a trailing comma. Java allows a trailing comma in array initializers, so element count and order are unchanged. The other message classes get the same treatment. `VisitRecord` drops the trailing comma, matching its own indentation style, but that makes no semantic difference. There is no behaviour to test beyond what already exists. Existing round-trip serialization tests for these messages should still pass. A quick check is to compare entry counts before and after, to confirm nothing is dropped or duplicated.